When the network is available, the retry on the summary origin screen does nothing for logged-in users. The loading and visibility state is never reset and the reload never runs. The retry should work for everyone once the network is up, whether or not they are logged in.

Right now the retry handler in SummaryOriginUiState checks NetworkUtils.isNetworkAvailable first and shows the "网络不可用，请检查网络" toast when the network is down. Otherwise it only acts if UserManager.isLogin() is false. In that branch it sets isLoading to false, sets isVisible to true and calls onLoadNoNetRetry. An online, logged-in user hits neither branch, so tapping retry does nothing. The login check has no bearing on whether data can be reloaded. It is probably left over from an earlier flow, and it is what blocks the common case.

I am dropping the login condition so the network check becomes the only gate, and the non-network path always resets the state and retries. After that, UserManager is no longer referenced here, so its import goes. Whether onLoadNoNetRetry itself assumes a logged-out user still needs a look. A test should cover three cases: network down gives the toast and no state change; network up and logged in triggers the reset and the retry; network up and logged out behaves the same as before.